The shared screen, request and form helpers this app builds on have been reworked: packages moved, classes and parameters were renamed, and some setters became properties. The dynamic form screen still uses the old names, so it no longer builds. The other screens are being moved to the new API at the same time. The form screen should be updated to match without changing what users see. That means the same hidden bar, the same back-press handling for an open picker, the same load and submit dialogs with retry and cancel, and the same behaviour when the view is detached.

Today the form screen imports `Strings` from `res` and `hideKeyboard` from `util`. It reads the context through `ctx` and returns its view from `getView()`. It hides the bar with `setVisibility`. For the picker, alerts and option replacement it goes through a `FieldController`, and it navigates with `navigator?.navigateBack()`. It builds a `ListRequest` with `url` and `jsonMapper`, and a `FormSubmitter` with `fields` and `resultUrl`. None of these names exist in the reworked base anymore. The neighbouring screens are moving to `app.resources.Strings`, `context`, `createView()`, `setVisibility2`, `goBack()` and the new request parameter names, so the cause is purely the API move and not a behaviour bug.

I'll do a straight rename and keep all the logic as it is. The field controller becomes `FieldState`. Its picker flag is `pickerShown` and its alert is a plain `alert` property, so I assign to it rather than calling a setter. The reservation overview already imports `form.FieldState`, which is probably the same type, though I still need to confirm its exact package and that `replaceOptions` is still on it. `hideKeyboard` now comes from `app.util.android`, next to `AppLogger` and `StringResolver`. The view's title setter becomes the `navigationTitle` property.

The request APIs need slightly more care. `ListRequest` now takes `requestUrlPath` and `parseItemFunction`. Going by the other screens, its `onSuccess` result is probably untyped, since they cast inside the callback. So I cast `result as FormDefinition` when assigning to `form`. That cast also smart-casts `result`, so reading `result.title` afterwards still compiles. I could add a generic parameter or a typed wrapper, but that would diverge from how the other migrated screens handle it. The cast throws if the mapper ever returns something else, which is the same tradeoff those screens accept. `FormSubmitter` takes `body` and `endpoint`. Its callbacks keep their shapes, and when no form has loaded it still falls back to an empty map for `body`.

A few behaviours have to survive the rename. In `onBackPressed`, an open picker still consumes exactly one press: it clears `pickerShown`, returns true, and only a later press reaches `super`. On detach, `alertHandler` and `alert` are both nulled, so no dialog stays tied to the detached view. `loadForm` still cancels the previous `loadTask` before starting another, so a retry from the error dialog replaces the request instead of running beside it; `submitForm` does the same with `submitTask`. Handlers are still reassigned on each show, so `goBack()` captures the current navigator. The submit error dialog still has a cancel button with no action. The load error dialog's cancel still leaves the screen.

The alert assignments drop the wrapping call parentheses and trailing commas but keep the `DialogState().apply` blocks exactly, with all strings still resolved through `StringResolver.getString(context, …)`. I need to check that `DialogState` itself didn't move, because the reservation overview uses `StringResolver.resolve`. That may mean `getString` is also gone, which would be a further rename I should confirm before building. `FormScreenView`'s constructor presumably now expects a `FieldState` rather than the old controller, so that view has to change alongside this screen.

A test should cover the following. A back press with an open picker returns true, closes the picker and stays on the screen. A successful load sets the submit text and title and shows the content. A failed load shows the retry/cancel alert, and retry cancels the old request. Submitting before the form loads sends an empty body. Submit success shows a close button that navigates back. Detach clears the pending alert.